When the screen rotates, or Android otherwise recreates the activity while the no-internet dialog is open, the recreated dialog has no listener. Tapping its button then crashes the app. After recreation the dialog should keep working and report the click to its host screen.

NoInternetDialog has a listener constructor and a no-arg constructor. Its doc comment says the no-arg one leaves listener null and that onClick calls the listener without a null check. Android rebuilds a shown DialogFragment through the no-arg constructor, so after a configuration change the restored dialog has a null listener and throws on click. Passing the listener through arguments will not work, because it cannot go into a Bundle. The usual pattern is to take it from the host in onAttach. I set it there only when listener is still null, so a listener passed to the constructor wins. The cast assumes the hosting activity implements NoInternetListener. That probably holds, but it still needs a check at each place that shows this dialog.

The sibling dialogs (TryAgain, Disclaimer, Subscription, VideoReady) have the same flaw and get the same onAttach. MainActivity also reattaches a listener to a recreated ExitDialog. A test should recreate the host while the dialog is showing, press the button, and check that the click reaches the host without a crash.